In the product details screen, every toast is shown by passing a bare `0` as the duration argument to `Toaster.make`, whether it reports load errors, JSON parse failures, a missing product ID, review or transaction fetch errors, or adding to and removing from favorites. A reader has to know that `0` happens to mean "short" to understand how long the message stays up. These calls should use the platform's named short-duration value, so the intent is obvious and the calls match how Android code usually expresses toast length. What the user sees should not change.

Today this activity calls `Toaster.make(context, message, 0, type).show()` in many places. There are the success and failure branches of the product details request, the `onError` callbacks of the reviews and transactions paging requests, the `JSONException` catch blocks, the favorite toggle on `buttonFavorite`, and the early guard that leaves the screen when there is neither a `productModel` extra nor a non-zero `id` extra. Every one of them passes a literal `0` as the third argument. I read that argument as a duration, probably passed straight through to an Android `Toast`, where `Toast.LENGTH_SHORT` is `0`. I should open `Toaster` and confirm that the parameter really is a toast duration and not some custom code, because that decides whether the rewrite is exact.

The problem is readability, not behavior. A magic `0` hides the intent, and anyone who later wants one of these to be longer has to guess at the scale. Using `Toast.LENGTH_SHORT` names the meaning. It also keeps the compiled value identical, so the duration users see stays the same. I need to import `android.widget.Toast`. Nearby imports such as `android.widget.TextView` show that the file already pulls from that package.

I could add a constant of my own, or an overload on `Toaster` that defaults to short. I prefer the platform constant. It is the one other Android developers recognise, it needs no change to `Toaster` or to any other caller, and it stays confined to this file. An overload would be a wider API change, and it would still leave the literal elsewhere. Other activities probably have the same pattern. Those are out of scope here, but worth a follow-up look.

I also keep every message the same and every surrounding behavior the same. The calls to `ProductDetailsActivity.this.onBackPressed()` after error toasts, the progress-bar and `progressLayout` visibility handling, the `isLoading` reset, and the `return` in the missing-ID guard all stay where they are. I'm only swapping an argument. One thing I notice and won't touch: `e.getMessage()` can be null in the `JSONException` branches. How `Toaster` copes with a null message is unchanged either way.

For edge cases, I check that every `Toaster.make` call in this file gets updated, so none keeps a stray `0`. These include the two favorite toasts, which use `view.getContext()` rather than `context`. That covers the product load success and error paths, reviews, transactions, favorites, and the intent guard. None of them asks for a long duration, so none should become `LENGTH_LONG`.

Testing should pin down that behavior is the same. A Robolectric-style test of the missing-ID path, starting the activity with no `productModel` and an `id` of `0`, should see an error toast with the `R.string.error` text and a short duration, and the activity should finish. Toggling the favorite should show the added and deleted messages, each with a short duration. If `Toaster` wraps the duration in a custom view, the assertion may have to inspect the latest toast's duration directly rather than its text. Beyond that, a compile plus a quick manual run that triggers a network error is enough, since the constant's value equals the old literal.